The click-tracking listener classes each set up their join-point static parts through a static method named `ajc$preClinit`. That dollar-sign name is hard to read and looks unlike the rest of the code. It should have a plain, conventional Java name, the same in every class that has this setup, with no change in behavior.

Right now the static initializer of P2pChatClickListener2 calls `ajc$preClinit()`. That public static method builds a Factory for "HomePageStudentFragment.java" and assigns `ajc$tjp_0` from `makeSJP` with the `onClick` method signature, so the join point exists before any click uses it. The same pattern appears in many other listeners, fragments and activities, some using Factory and some using AspectFactory. I want to rename the method to `preClinit` everywhere, changing both the declaration and the call in each static block. The `ajc$tjp_*` fields keep their names for now, so I leave them alone.

The method is public, so other code could call it by its old name. I need to search the project for any remaining `ajc$preClinit` references, including in files I am not otherwise changing, or compilation will break. A test should check that `ajc$tjp_0` is non-null once the class is loaded and still carries the same `onClick` signature, so a click still produces the same join point as before.